The track-info and context-menu code in the audio activity carries clutter. The item being fetched is stored in `gettingTrackInfo`, which nothing appears to use, and the menu handler takes a roundabout path to the track position. I want it simpler, with unchanged behaviour.

In `onContextItemSelected` the handler reads `item.getItemId()` into `menuItem`. It then boxes that to `Integer` and unboxes it into `position`. That is an odd, pointless round trip, since the id already is the position set in onCreateItemMenu. I'll read the id straight into `position` and keep the -1 check that hands off to `super.onContextItemSelected`. Both the -1 case and the real-position case must behave exactly as before.

In the track-info path, both the stream branch (guarded by `differsFromLastHtml`) and the file branch assign `gettingTrackInfo = source` just before building a `MetadataTask.Listener`. The listeners probably refer to `source` directly, so the field looks write-only. I still need to search the class for any reader before dropping the assignments, and decide whether the declaration can go too. The sibling activities carry the same pattern and get the same cleanup. Tests should pin that track info still appears for live streams, for files, and for a stream whose URL matches the last failed one. That last case shows the title with empty metadata.